The test helpers are duplicated across packages. The VIP steps keep their own copy of the last-toast reader, the same one the start steps have, and a records test carries its own fake picture library next to the shared gallery fake. There should be one copy of each, shared by all the tests, so that a fix lands in one place.

VipSteps has a static lastToast that waits briefly and reads ShadowToast's latest toast. If the toast has a view of its own (utilcode's ToastUtils), it joins the view's texts; otherwise it uses the shadow's text. StartSteps has the same method with the same body, but it is package-private, so the vip tests cannot reach it. I will make StartSteps and its lastToast public, delete the copy in VipSteps, and point the static imports in the vip tests at StartSteps. That leaves VipSteps not using Toast and ShadowToast, so those imports go. The same applies elsewhere: PhotoRecordsTest's private Pictures provider repeats what Gallery does. So Gallery gets a public install that takes a list of paths, and the records test calls it.

I am keeping the copy in StartSteps rather than the one in VipSteps because the start tests are probably the first user. StartSteps also still imports Toast and ShadowToast. Two cases have to keep working: a null latest toast returns null, and a toast without a view falls back to the shadow's text. No new test is needed. The existing vip toast assertions must still pass once they use the shared helper.